The module that provides the CDP helper's logger and clock no longer compiles. LogDriverLogger and Clock are now interfaces rather than classes, and their log signature takes non-null varargs. The helper implementations need to match the new contracts so the app builds again.

Today CdpHelperModule creates its logger as an anonymous subclass of LogDriverLogger by calling its constructor. Its log override declares vararg args of nullable Any. The clock is likewise an anonymous subclass of Clock with a constructor call, and it overrides uptimeMillis. Since LogDriverLogger and Clock became interfaces, the constructor calls fail to compile. The log override also fails, because its parameter type differs from the interface's non-null vararg args. So I implement both interfaces directly and change the vararg element type to Any.

I keep the bodies as they are: the logcat forwarding at DEBUG priority and the uptime-based clock with its deep-sleep comment. I considered keeping the nullable vararg, but Kotlin treats a differing parameter type as a different function, so it would not override. Any other place that subclasses these types, or passes nulls into log, probably needs the same update. Compiling the module is the main check. A small test could confirm that log still forwards formatted messages.